When bubbles in the live room bubble view are shown back-to-back, a bubble that has already been replaced can still get its arrow and container placed after the replacement runs. This puts the visible bubble in the wrong spot or gives it a mismatched arrow. Only the bubble currently on screen should be positioned.

Showing a bubble posts two deferred layout steps. One places the arrow (`placeArrow`) on `binding.ivArrow`, and the other places the bubble (`placeBubble`) on `binding.bubbleContainer`. Both capture `bubbleMsg`. If another message is shown before those runnables run, the older runnables still fire. They can then lay out the arrow and container using the stale message's geometry. Because posted runnables run in order, the stale placement lands before the new one, which then overwrites it. The container is set to INVISIBLE before the post, and `placeBubble` probably makes it visible again, so a stale run could also reveal it at the wrong position.

The smallest fix is to check, inside each posted block, that `currentBubble` is still the same instance (`===`) as `bubbleMsg` and skip otherwise. The other option is to cancel pending runnables on each show, but that means keeping references to the runnables just to remove them. I still need to confirm that `currentBubble` is assigned before these posts and cleared on disappear or detach. A test should show two messages in quick succession and assert that only the second one's placement is applied.